The main overlay view has fallen out of step with the main screen's view contract. When an in-app update finishes downloading, the "update ready" snackbar waits for the activity's next lifecycle event, so it may not appear until the user leaves and returns. The current-order banner cannot accept an order with no logo. The presenter also needs to show or hide the full-screen loader directly, and to know when the order popup covers the screen so it starts no data refresh then.

Today `showUpdateDownloadedSnackbar` subscribes to `mainActivity.lifecycleEvents().take(1)` and adds the disposable to the activity. That delays the snackbar to whatever lifecycle event comes next. If the download completes while the activity is resumed, the next event may not come until the user leaves the app, and then the snackbar is made against a view that is going away. I'll post the snackbar to the view's own queue with `post`, which runs it once the view can handle it and needs no disposable bookkeeping. I'll also swap the deprecated `toUpperCase()` for `uppercase()` for the action label.

The `MainView` interface is changing in other files. `showDialog` now means the single-order banner and takes a nullable `logoUrl`, so the override has to match. Orders without a logo should still get a banner instead of failing at the call site. `showBanner` receives that value, and it needs a look to confirm it handles null. The filter callback should go to `presenter.onFilterChanged` instead of `applyFilter`, keeping the presenter's naming in line with the view's, so the presenter side must be renamed too.

Two interface members have no override here yet. `setLoadingVisible` flips `loaderContainer` between VISIBLE and GONE. `isRefreshSuppressed` reports true while `clPopupBackground` is VISIBLE, which is how the order popup shows it covers the screen. Both go through `findCachedView` with `!!`, so they assume the layout is inflated. A test should pin down that the loader visibility follows the flag, that refresh is suppressed exactly while the popup background is visible, and that the update snackbar appears without any lifecycle transition.